The spinner's filter adapter uses misleading local names. Its constructor parameter is called `mContext`, which looks like a member field though it is only an argument. The list built while filtering is called `filteredContacts`, though the spinner filters generic spinner items, not contacts. The names should say what the values really are, so readers are not misled. Filtering behaviour must stay exactly as it is.

In the `FilterAdapter` inside `SpinnerFilter`, the constructor takes a `Context` named `mContext` and only passes it to `LayoutInflater.from`. The `m` prefix is the usual mark for a member field, so someone reading the body could take it for a field of the adapter. In `performFiltering`, each `SpinnerItem` from `sourceItems` whose lowercased `getText()` contains the lowercased prefix is collected into `filteredContacts`. That list then feeds `results.count`, `resultCount` and `results.values`. Nothing here is about contacts; the name was probably carried over from other code. The same kind of cleanup runs through other classes as well, such as `listener` for `m` and `requestParam` for `requestPram`, so this fits one consistent naming pass.

I rename the parameter to `context` and the list to `filteredItems`, and change each use. That is the inflater call, the `add` inside the loop, and the three assignments. Both names are local to their scope, so nothing outside the adapter needs to change. I should still check quickly that no field named `context` in `SpinnerFilter` gets shadowed in a way that matters; the constructor uses only the parameter. I leave the unused `object` local and the rest of the logic alone. A test only needs to confirm that a filter on a prefix returns the same items and count as before.